The new machine screens can't show what the server sends for each record: agent id, avatar, category, colour, three counts, transfer from/to, merchant name, rewarder and real name. The shared list-item entity needs to carry these fields so the screens can display them.

CommonListInfoBean is the shared item type that CommonBean hands out through its lists. GsonUtils fills it from the reply JSON, and today it only knows the fields of the older screens. The machine screens also need other keys: agent_id, avatar, cate, color, count1 through count3, from, to, merchant_name, rewarder and true_name. The trade-detail list, for example, shows getMerchant_name(). Without matching fields, Gson just drops those keys and the views would show null.

I am adding them as String fields named exactly like the JSON keys, so Gson maps them with no annotations. That matches how the existing fields are named. The screens only read these values, so getters are enough and I am adding no setters. The fields go at the end of the class under a "machine screens" comment, like the matching additions in CommonBean. A test should parse a sample reply and check that each getter returns its key's value. It should also check that a key missing from the reply gives null, not an error.